The packet handler holds the tracked-value store in a static field on its own small holder, `TrackedValueState.current`. The client's other per-session tracking state lives on `client`, for example `changedTrackedValues` and `changedTrackedCount`. Several names are also unclear about what they do: `ClanMembers.worker` with `BackgroundTask`, `TrackedValues.values`, and the `decode` call. Wanted: the store sits with the rest of the client state, and these names say what the objects are for. Packet behaviour must stay unchanged.

Right now packet 22 replaces the tracked-value store with a fresh one built from `ValueTypes.list`, and packet 104 clears it to null. Packet 66 creates the store lazily if it is missing, reads a slot/key pair from the buffer, writes the key into the store at the decoded slot, and records that slot in the `changedTrackedValues` ring, masked with `& 31`. The store lives in `TrackedValueState.current`, separate from the ring and counter on `client` that it feeds. Packet 161 starts a lowest-priority thread whose runnable sits in `ClanMembers.worker` as a `BackgroundTask`. That name hides what it does. I am changing it to `ConditionSet.hostResolver` holding a `HostNameResolver`, and I still need to confirm the runnable actually resolves host names before I settle on that name.

I will put the store on `client` as a static `trackedValues` field next to `changedTrackedValues`, so all three handlers refer to one place. I prefer that to keeping the holder class and just renaming it. The types get names that match their role: `ValueStore` with a `store` exposing `putObject`, and `readIndexedValue` for the read. The magic int arguments and the multiplier arithmetic stay exactly as they are. Every other reader of `TrackedValueState.current` and `ClanMembers.worker` has to move to the new fields, and I should search for those. Tests should check three things. Packet 66 still creates the store on first use. Packets 22 and 104 still reset or clear it. The ring index written for a slot is unchanged.